Building a watchface leaves files and asset streams open. Every PNG asset read for the main, AOD, hand and AOD-hand images is opened and never closed. When packaging, the zip output streams and each per-file input stream are closed only if nothing goes wrong first. Over repeated builds, or when a step throws partway through, handles pile up until the OS or the garbage collector reclaims them. A failed run can also leave a partially written archive still held open. I want every stream these steps open to be released on both the success and the failure path, with exported output unchanged.

In QjsWatchfaceMaker there are four near-identical blocks, one for each image set. Each one resolves an assetName, gets the AssetManager, and calls QjsUtils.exportBinFile with BitmapFactory.decodeStream(assets.open(assetName + ".png")). Apart from the logging in the first block, the only differences between them are the two boolean flags. The stream from assets.open is created inline and never stored, so nothing can ever close it. The packaging step opens a FileOutputStream on zipPath, wraps it in a ZipOutputStream, calls QjsUtils.zipDirectory on the qjs_temp/dyn directory, and then closes both streams at the end of the try body. If zipDirectory throws, execution jumps past those close calls and both streams stay open. Inside zipDirectory the same pattern repeats for each file: a FileInputStream is closed only after the copy loop and closeEntry have succeeded.

The root cause is the same in every spot. Each resource is closed by a statement at the end of the happy path, or not closed at all. I plan to use try-with-resources throughout. The four asset blocks already have a try/catch on IOException, so the natural fix is to move assets.open into the resource header as an InputStream named assetStream and pass that to decodeStream. This needs an import of java.io.InputStream. I prefer this to hand-written finally blocks. A finally block would need a null check, nested try/catch around close, and four copies of that boilerplate. Try-with-resources also keeps the original exception primary and attaches any close failure as suppressed.

For the zip step I declare both FileOutputStream and ZipOutputStream in one resource header. They close in reverse order, so the ZipOutputStream finishes its entries and central directory before the underlying file stream is closed, which is the order the manual calls already use. I leave the existing explicit close calls in the body. Closing these stream types a second time should be a no-op, so the extra close from the resource block is harmless. Removing those calls is a separate cleanup. In zipDirectory, I wrap the body for each file in a try-with-resources on the FileInputStream. I keep putNextEntry, the copy loop and closeEntry inside it and drop the trailing manual close. The read loop and its comment about end-of-file stay as they are.

There are some edge cases to think through. In the first asset block, the log line naming the asset runs inside the try. Since opening the asset now happens in the resource header, a missing asset fails before that first log line runs. The catch block still logs the same name, so the diagnostic survives. decodeStream can still return null for undecodable data, and I am not changing how exportBinFile copes with that. On the zip failure path, closing a ZipOutputStream that is partway through an entry may itself throw. That exception becomes suppressed rather than hiding the real error, which is an improvement. I still need to check what the existing catch around the zip step does with it.

Nothing outside these call sites needs to change. The method signatures stay the same, and the exported .bin files and zip contents should be byte-identical. The recursion in zipDirectory already creates one input stream per file at each level, so scoping that stream per file keeps at most one of these input streams open at a time, since none is open while recursing into a subdirectory.

A test should pin down three things. Export output should not change: build a face, compare the .bin files and zip entries to a known-good build, and confirm the central directory is valid. A failure while zipping should leave no open handle on zipPath or on the source files. One way to check this is a directory containing an unreadable file, followed by confirming the output file can be deleted or reopened. Repeated builds should not grow the process's open file descriptor count.